Close-button analytics for CRM communications are swapped. When the screen finishes loading, it reports a "close button clicked" event, and when the user actually taps close, it reports "close button shown". Marketing numbers for shown and clicked close buttons are therefore inverted and unreliable. Each event should fire at its real moment. Separately, cancelling the offer-loading coroutine, for example when the screen is left, should not be logged and reported as an offer-loading error.

Right now, after the view state is set up, next to the reportMissingTarget calls, the view model calls analyticsHelper.onCloseButtonClicked with the communication's crmActionCloseButton, cast through CloseButtonFunctional, which can be null. Then onCloseButtonClicked(crmActionCloseButton) calls analyticsHelper.onCloseButtonShown. The two calls are simply in each other's place. I'll swap them. At setup, I'll report onCloseButtonShown only when the communication is CloseButtonFunctional and its crmActionCloseButton is non-null, using a safe-call let. onCloseButtonShown takes a non-null button together with the communication, and there's no point reporting a shown event for a button that doesn't exist. In the click handler I'll call onCloseButtonClicked(crmActionCloseButton) and leave the crmClickHandler.onActionItemResolved call as it is. The nullable parameter onCloseButtonClicked accepted before probably existed only because of the wrong setup call, but I'll keep its signature.

In loadOffer, the catch takes every Throwable, so a CancellationException from the coroutine being cancelled gets logged through loge and sent to analyticsHelper.reportError as a failure. I'll rethrow CancellationException first so cancellation propagates normally and only real errors are reported. Tests should check three things. The shown event fires once at setup for a CloseButtonFunctional communication and never for one without a close button. The clicked event fires only on tap, with the same button. Cancelling the load triggers no reportError.